The search classes for local music, Rdio, Spotify and SoundCloud pass bare integers such as 6003, 6004, 6002 and 6001 as request and reply codes. Nothing in the code says what each number means apart from comments, and a typo or a clash between providers would quietly break searches. I want every search class to refer to these codes by a readable, shared name per provider and per category, with the numeric values left exactly as they are. Behaviour must stay the same: the same replies are listened for, and the same combined search message is sent.

Right now LocalSearch registers itself with RequestManager for three reply codes: 6003 for tracks, 6004 for artists and 6002 for albums. Both onRequestSuccess and onRequestError switch on msg.what against those same literals. When the outstanding count mLocalReqNb drops to zero, the class builds one combined Message with what set to 6001 and sends it through submitLocalRequest. The only thing that explains these numbers is a comment above the registrations. The other providers follow the same pattern with their own ranges: 10002 to 10005 and 10019 for Rdio, 9013 to 9016 and 9020 for Spotify, and 3001, 3004 and 3005 for SoundCloud.

The problem is only readability and consistency. Each code appears in several places (registration, the success switch, the error switch), and the sending side has to agree on the same value. If one copy drifts, nothing fails to compile. The reply simply never matches, mLocalReqNb never reaches zero, and the combined search result is never sent. I want one named definition per code, grouped by provider in RequestConstants: LocalMusic.SEARCH, SEARCH_TRACK, SEARCH_ARTIST and SEARCH_ALBUM, with matching groups for RDIO, SPOTIFY and SoundCloud. Spotify's album code gets its own name, SEARCH_ALBUM_WITH_DETAILS, because it is a different request from a plain album search. I could define private constants inside each search class, but that would still leave the senders holding their own copies. One shared holder lets both sides point at the same name.

The switch statements limit how the constants can be defined. Case labels need compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime or enums. I keep the values identical to the current literals (6001 to 6004 for local music, and so on) so that the messages already being posted still match. Because the values do not change, the comment listing the reply codes stays accurate, and the result map keys 1, 2, 4 and 5 stay as they are. Those keys are a separate concern that I am not touching here.

Every search class has to change together: LocalSearch, RdioSearch, SpotifySearch and SCSearch, including their error switches. I still need to check where these codes are produced, probably in LocalMusicManager and the other provider managers, and in whatever listens for the combined SEARCH messages. If those places keep their own literals they will still work, but switching them to the shared names is what actually removes the risk of drift. I should also check that no two groups define the same value by accident.

A test should pin down that each constant equals the literal it replaces, for example that LocalMusic.SEARCH_TRACK is 6003 and LocalMusic.SEARCH is 6001. It should also check the full flow: after a local search, a success or error reply for each of the three categories leads to exactly one combined message with what equal to the SEARCH code, arg1 equal to the search id, and arg2 equal to the summed total. A reply with a stale arg1 should still be ignored.